The experiment selector still writes its state through the old helpers. The experiment id goes to the old reporting facility, behind that facility's enabled check, and the experiment id and feature flags are persisted through the old general context helper. The rest of the app is moving to a dedicated feature-flag store and a new crash-reporting kit, so values written here can end up in places the new readers never look. The selector should record the experiment id and every experiment flag where the current flag storage and crash reporting expect them, with the same per-flag behaviour as today.

Today `saveId` takes the experiment's id and, when `ReportingConfig.isEnabled()` holds, attaches it to crash reports under the key "experiment_id" through `Reporter.putValue`. It then persists the id with `BaseContextHelper.saveExperimentId`. `saveFlags` copies seven booleans from `ExpFlags` into `BaseContextHelper` setters, each taking the context: internal browser, red button, show search immediately, hide arrow on portal key, dispose id, tabs and counters. The trouble is that flag storage now lives in `FeatureFlags2` and crash reporting in `CrashKit`, gated by `KitManager`. Anything this class keeps writing through the old path is probably invisible to the code that now reads flags.

I'll keep the structure exactly as it is and only retarget the calls. The id still goes into crash reporting only behind a guard, but the guard becomes `KitManager.isInitialized()`. Calling `CrashKit.setString` before the kit is set up is the edge case that guard protects against. The key stays "experiment_id" so existing dashboards keep matching. Persisting the id stays unconditional. Every flag setter keeps the same name, argument order and context, so the change is mechanical. I'm not inventing a combined batch setter, because per-flag calls keep the mapping obvious. The unused imports go: `BaseContextHelper`, `Reporter`, `ReportingConfig`.

I still need to check that `FeatureFlags2` really exposes `setExperimentId` and all seven setters with (boolean, Context) signatures. I also need to check that readers of these flags elsewhere already use `FeatureFlags2`, or migrate them too. A test should apply an `ExpItem` and `ExpFlags` and assert that each value reads back from `FeatureFlags2`. It should also assert that no crash-kit call happens when `KitManager` is not initialized.